The forgot-password screen turns on remote WebView debugging unconditionally, so anyone with a release build can attach developer tools to it. Debugging should stay available in debug builds and be off in release builds, without maintaining separate code paths.

In ForgetPasswordFragment, the onCompleted callback adds the web view to the container and then calls webView.setWebContentsDebuggingEnabled(true) before enabling JavaScript, setting properties and loading the URL. The hard-coded true is the problem. It means every installed build, shipped ones included, exposes its web contents to remote inspection. I want the value to follow whether the running app is debuggable.

I could use BuildConfig.DEBUG. But this is a library package (com.briretix.student.lib), and a library's BuildConfig probably reflects the library's own build variant, not the host app's. So I read the runtime ApplicationInfo instead. I get it from view.getContext().getApplicationInfo() and check whether FLAG_DEBUGGABLE is set, which means importing ApplicationInfo. That way the host app's manifest and build type decide.

One caveat: WebView debugging is probably a process-wide setting, so other web views in the app can still turn it on. Nothing else in this file needs to change. A test should confirm the flag comes out false for a non-debuggable application and true for a debuggable one.